In OrdersFragmentForCancel, reInitData decides what to do after a login-state change by comparing MyApplication.currentLoginNumber against the bare numbers 100001, 100002 and 100003. Nobody reading it can tell which login state each number means, and the values can silently drift from how the rest of the app defines them. The cases should use the app's shared, named login-state values, and behaviour must not change.

Right now reInitData switches on currentLoginNumber. For 100001 it finishes the activity, but only when isRefresh is set. For 100002 it always calls loadDataFromServer. For 100003 it reloads if isRefresh is set, and otherwise takes the non-refresh branch. The comment above the switch also describes the cases by number. ControlJumpUtil in com.lorlara.ui appears to be where these states are named: NO_LOGIN, CHANGE_ACCOUNT_LOGIN and ACCOUNT_LOGIN. I'll import it, switch on those constants, and rewrite the comment in the same terms.

Java only accepts them as case labels if they are compile-time constants, so I need to confirm they are static final ints. I also need to confirm they equal 100001, 100002 and 100003 in that order. If the mapping is off, the change would quietly swap behaviours, such as finishing the activity when it should reload, so that check matters more than the rename itself. The case bodies stay exactly as they are. A test should set each login state with isRefresh true and false and check the same outcome as before: finish, reload, or the non-refresh path.